Every class that implements FilterListener has to write out all of its callbacks, even when it only cares about one or two, such as a confirm or a dismiss. This makes listeners long and full of empty overrides, and adding a callback later breaks every existing implementer. Implementers should be able to override only the callbacks they need. Listeners that already override everything should keep working unchanged.

FilterListener extends app.offer.ListenerDefaults and declares eighteen abstract void callbacks. They range from onSearchQueryChanged and onFilterResponse to the five-string onRangeSelected. Because each one is abstract, any implementer has to supply a body for all of them. Most filter screens only react to a few, so the rest probably end up as empty stubs. I am giving every callback an empty default body instead. The interfaces it sits beside, such as ContentView, are getting the same treatment, so the listener contracts stay consistent.

I could instead add an abstract adapter class with empty methods. But that takes up the implementer's single superclass slot, and fragments and presenters usually already extend something. Default methods avoid that. Since every callback returns void, an empty body is always a valid default, and no return value has to be invented.

One thing needs a look: ListenerDefaults might already declare a default with the same signature as one of these. In that case the new default just redeclares it, which compiles, but I want to be sure the behaviour doesn't quietly change. Existing implementers keep their overrides, so nothing changes for them. Any @Override annotations stay valid.

The risk is quiet misspellings. A class that means to handle, say, onConfirm but gets the signature slightly wrong no longer fails to compile. I want a test that implements FilterListener while overriding only one method. It should check that the class compiles, that the overridden callback fires, and that calling any other callback does nothing and throws nothing.